The main screen needs a working Services tab: it should list the site's service groups, such as 便民服务 and 政务服务, each service with its icon and name, and tapping one, for example 天气, should open its page. The tab's channel indicator and top picture also need to follow the festival skin and turn festival red, so the new tab looks like the rest of the app.

In SkinTypeUtils, setIndicator only takes an AppTheme. It picks FESTIVAL_RED when isFestival(context) is true, and otherwise uses the theme's channel-nav active color. The services screen I am building probably won't hold an AppTheme. It will have the skin type that AppConfigManager.getSkinType now reads, where 1 means festival, 2 grey and 0 the usual skin. So I am adding an overload that takes that int. For any value other than 1 it falls back to AppConfigManager.getInstance().getConfig() for the active color. That means grey, value 2, gets the normal color here. Whether grey is handled elsewhere still needs a look. The fallback assumes the config and its style chain are loaded. A test that sets the config first, as StartJobsTest does, covers that case, but a missing config would probably throw. The context parameter goes unused and is kept only to match the existing overload.

For the top image, I need a server picture tinted red. I load it with ImageLoader2 and set a color filter with FESTIVAL_RED. The filter stays on the ImageView, so it still applies when the load finishes later. It tints every time it is called, so callers must call it only for the festival skin. Tests should check that skin type 1 gives a red indicator and that other values give the configured color. The StartJobsTest case already covers the tab listing its groups and opening 天气 in UrlActivity.